The drive cleaning dialog's constructor and button handlers call inherited methods by casting `this` to one supertype after another: Dialog, BaseDialog, Component, Container and JDialog. That makes simple calls such as setting the title, the size or the content pane hard to read. It also pulls in imports that exist only for those casts. I want the class to read as ordinary Swing code calling its own inherited members directly, with the unused imports dropped. Behaviour must not change at all: same title, size, layout, buttons, timer handling and events.

The `DriveCleaningDialog` constructor casts `this` all over the place. It calls `((Dialog)this).setTitle`, assigns `((BaseDialog)this).frame_`, and computes the size from `((Container)this).getInsets()` four times inside `((Component)this).setSize`. It then calls `((BaseDialog)this).createButtonPanel` and `((JDialog)this).setContentPane`. The OK and apply handlers use `((BaseDialog)this).debugPrint` and the matching fire methods in the same style. `actionPerformed` does the same with `fireActionPerformed("drive-cleaning")` when the event source is a Timer.

None of these casts do anything. The class extends `CommonBaseDialog`, which probably descends from `BaseDialog` and so from `JDialog`, `Dialog`, `Container` and `Component`. Every upcast names a type the object already is. The imports of `Container`, `Dialog`, `JDialog` and `BaseDialog` exist only to support them.

My plan is to drop the casts and call the members unqualified. The other option the code hints at is spelling them `this.setTitle(...)`, like the existing `this.actionListener_` and `this.timer_` uses. That adds nothing here, so I'll use plain calls. I'll still keep `this.createMainPanel()` and the `this.` field accesses as they are to keep the change small.

The one real edge case is resolution. An upcast on `this` does not change which override runs, because instance methods still dispatch virtually. So `setTitle`, `setSize` and `getInsets` bind to the same implementations either way. `frame_` is different because it is a field, and fields are not virtual. The cast chose `BaseDialog`'s field, while the bare name resolves through the nearest declaration starting from this class. I need to check that neither `DriveCleaningDialog` nor `CommonBaseDialog` declares its own `frame_`, or the bare assignment would hit a different field. The same check applies to the protected access rules for `debugPrint`, `fireOkButtonClicked`, `fireApplyButtonClicked`, `fireActionPerformed` and `createButtonPanel`. As inherited members they should stay reachable from the subclass, but the compiler will confirm it. After that the four imports become unused and go. `Component` is still imported and was used in one cast, so I'll leave it for now and check whether anything else in the class still needs it.

No other files should need to change. For tests, a construction test should pin the title to `LocalizedConstants.DG_DRIVE_CLEANING` and the size to the insets plus 625 wide and 450 high. It should also check that the content pane is a BorderLayout panel with the main panel in the centre and the button panel at the south. A second test should fire a Timer-sourced `ActionEvent` and assert that a listener receives the "drive-cleaning" action. It should also check that a non-Timer source produces no event, and that the OK and apply clicks still notify the listener as before.